When the error-log upload service handles several queued download/upload requests, the result for one request can be reported to another request's receiver. Each request's success or failure should reach the receiver sent with that request, so callers get the right completion callback.

Right now the ACTION_DOWNLOAD branch of the work handler pulls the RECEIVER extra from the intent and stores it in the mResultReceiver instance field, then passes that field into uploadErrorLogConnection along with the APP_LOG string. The existing comment admits a later work item overwrites it. The report helpers such as onUploadAppLogSuccess are already static and take the receiver as a parameter, so nothing needs per-instance state. If the upload finishes asynchronously, anything that still reads the field would see whichever intent arrived last. That would send results to the wrong caller.

I'll drop the field entirely and hold the receiver in a local variable scoped to the case, passing it straight through. That is simpler than guarding the field or clearing it after each job. I also need to update the helper's doc comment that mentions the field. I should check whether any other reference to mResultReceiver remains in the class, since removing the field would break it. A test should enqueue two work items with distinct receivers and assert that each receiver gets exactly its own result.